The recharge and withdraw screen has three visible problems. After paying a recharge on the web page, the result screen shows only the amount just paid, when it should show the user's balance after the recharge. Opening the screen straight on the withdraw tab leaves the header styled as if recharge were selected. The withdraw password dialog's amount line should read exactly "提现金额：30.50元" (label, formatted amount, then 元). Users rely on these to confirm what happened to their money, so each should be fixed and covered by tests.

The recharge payment web activity's `jumpToResultPage` puts `params.get("money_order")` into the "money" extra, so `RechargeResult` shows only the amount paid. I want it to show the balance after the recharge: the app's current balance from `App.getRemaining()` plus the order amount. An empty remaining value should count as zero. The stored balance may be a display string, so I convert it through `MoneyFormatter.toPlainAmount` before building a `BigDecimal`. Then I add the order amount and format the sum with `MoneyFormatter.formatAmount`. The recharge test already seeds `setRemainingF("88.00")`, but the new code reads `getRemaining`, so the test must also call `App.setRemaining("88.00")`. After a 100 recharge it should then expect "188.00元" instead of "100.00元".

In `RechargeOrDrawActivity`, the field `type` is documented as starting at 0 even when the intent opens withdraw. The "doDraw" branch sets the title and calls `mNavigator.selectItem(1)`, but it leaves `type` at 0 and the header colors and underline as they are for recharge. I set `type = 1` there, make `menuTv2` the blue `bg_229EFF` with `menuTv1` in `txt_062740`, and swap the line backgrounds. I also drop the sentence in the comment about starting at 0. The tab click handling probably depends on `type`, so the test should check two things. Opening on withdraw should color `menuTv2` blue. Clicking `menuTv1` afterwards should turn it blue, which shows switching back to recharge really works.

For the withdraw dialog, `WithDrawFragment.showConfirmDialog` passes one concatenated string to `setAmount`. I switch it to `setAmountWithLabel`, which takes the label and the formatted amount separately. I still need to check how `PayPasswordDialog` handles each call so that `moneyTv` ends up reading exactly "提现金额：30.50元". The withdraw test should assert that text on the latest dialog right after entering 30.50, before any keys are pressed.